When a customer edits their resume in the delivery form and sends it, the edits currently overwrite the resume stored on their profile, so "My resume" silently changes. The sent application should keep the resume exactly as it was sent, and the delivery record should show that copy, while the stored resume stays untouched. This should hold for commissioners sending for a customer too. An agent with an incomplete resume should be told what is missing, be able to fill it in, send, and have the employer see it. A resume editor opened for a job should start from the stored resume.

Right now the delivery test for a customer who edits the form and sends proves the wrong thing. After sending, it reads the account's resume from TestBackend and expects the edited introduction "持焊工证，愿意加班。", two educations and age 29. That pins down the current behaviour, where what was typed for one application becomes the customer's resume everywhere. I want the opposite: the delivery carries its own copy, and the stored resume stays as backend/data.json has it for 张伟.

So I rewrite that test. It opens ApplicationRecordActivity, waits for "餐厅服务员", taps the first row and opens the DeliveryRecordActivity. There it waits for the edited introduction in tv_personal_des and checks that tv_education mentions "新加坡建设局学院", which shows the record holds the sent version. Then it checks the account resume against the original values. I put those values in one helper, assertKept: introduction "做过七年钢筋工，能吃苦，服从安排。", one education and age 28. The commissioner test also calls it at its end. Sending for a chosen customer must not rewrite that customer's resume either, so the helper saves repeating three assertions.

The commissioner case has another gap: sending from the jobs recommended to a customer. I build RecommendActivity with the customer's id, tap the row showing "厨师", open the form and send. The customer has applied to each recommended job, so the backend should refuse with "Already applied to this job". This is the edge I care about, since the form must really go out under that customer and not under the commissioner. The check needs a way to tap a row by its text, so ResumeFlow gets tapRowShowing. The static import for it ends up listed twice, which is redundant and can be cut to one line.

Agents are a separate case. For 83456789 the first send should stop with "The resume is incomplete, first fill in: age". The test then goes through tv_basic_edit to PerfectPersonInfoActivity, waits for the pick lists and types age 31, height, weight and language. It picks native place, nation and education, saves, goes back and sends again, and expects SuccessfulDeliveryActivity. Then it clears SPUtils the way logging out does and walks the employer's side with EmployerScreens. That means the mine tab, then EmployerDeliveredActivity, then the row named 王强, then EmployerAdviserDetailsActivity. It waits for tv_age to start with "31". The details page seems to show a placeholder until the resume arrives, so the wait has to allow tv_age to be missing for a while.

waitForPickLists and the reflective field helper live privately in ProfileFormTest today. Two tests now need them, so they move into ResumeFlow and ProfileFormTest calls ResumeFlow.waitForPickLists and ResumeFlow.field instead. Moving them is better than copying them. The lists they reflect on, such as sexList and provinceList, are tied to the form's internals, and one copy keeps that in a single place.

Last, the editor for a customer's resume should load the stored resume and not leftovers. The test resets the static WorkerResumeActivity.dataBean to null and opens the editor with jobId 8. It waits for the bean, then taps top_ll_3 and top_ll_4 and expects "广州市第九中学" and "广州建工集团" in the education and work fragments. A DeliveryPreviewActivity for job 8 should then show age starting with 28, nationality 中国 and the stored introduction. The static bean is the risk here, because another test can leave its value behind, hence the reset. The production side still needs a look: where delivery copies the resume, how the backend stores a per-delivery snapshot, and the already-applied check.